The questionnaire UI mapper for tracking a property is marked internal, so code outside its module, such as the screen module or shared tests, cannot build or check questionnaire state with it. Its UI models also name their text fields inconsistently: option text and error title and description carry an "Id" suffix, while the models they feed are being reworked to use plain text and title naming. The goal is a mapper that other modules can use, with field names that match the reworked option and error models. What the mapper produces must stay the same.

Right now `TrackPropertyFlowUiMapper` is an internal class. It holds fixed lists of string resource IDs for the home-owner, mortgage and personal-status questions. `mapHomeOwnerQuestion`, `mapMortgageQuestion` and `mapPersonalStatusQuestion` each turn those lists into `OptionUiModel` entries and mark one as selected when the stored state is non-null and equals that option's resource ID. The error mappers build `TrackPropertyFlowState.Error` with a title resource, a description resource and a list of `ErrorCta`s. The selected state is documented as the chosen option's string resource ID, not an enum, and that does not change.

Two things need fixing. First, internal visibility keeps the mapper inside its own module, and I need it from elsewhere. The likely callers are a UI or feature module that wires the flow, or tests that build expected state. So I'm dropping the modifier and making the class public. Second, `OptionUiModel` and `TrackPropertyFlowState.Error` are being changed in their own files. Their parameters lose the "Id" suffix: `textId` becomes `text`, and `titleId`/`descriptionId` become `title`/`description`. The mapper uses named arguments, so it has to follow the new names or it won't compile. The values passed in stay the same `R.string` references.

I could have kept the old names and added an overload or secondary constructor on the models. That would leave two spellings for the same field, which is the inconsistency I'm removing. Only renaming the fields while leaving the mapper internal would not solve the visibility need. `ErrorCta` still takes `titleId`, and I'm leaving it alone here. Whether it should follow the same naming needs a separate look, because changing it would touch every CTA construction and its consumers.

Making the class public has knock-on effects. Every type in its public signatures must be at least as visible: `OptionUiModel`, `TrackPropertyFlowState.Error`, `ErrorCta`, `TrackPropertyFlowUiEvent` and `UserProfileType`. If any of these is still internal, the compiler will reject the exposure, so I need to check each declaration. The other files that change along with this one probably include the model definitions and every Compose or view code that reads `textId`, `titleId` or `descriptionId` from these models. A project-wide search for those property reads on these two types is the way to catch them all. The selection logic has an edge worth keeping: a null state must leave every option unselected, and a state that matches no option must also leave them all unselected.

Tests should pin down that behaviour, not the names. For each question mapper, passing null gives all options unselected, and passing one option's resource ID selects exactly that option, with the order matching the option lists. For each error mapper, the returned `Error` should carry the expected title and description resources and the expected CTAs and events. A test in another module that creates the mapper would also confirm that the visibility change took effect.